The snow map legend can show the wrong colours. The label swatches come from one shared shape drawable, so recolouring one changes the others and can affect other places that use that shape. Also, reopening the map after its view is destroyed can skip reloading the data. Each legend label should keep its own palette colour, and the map should load fresh after it is recreated.

In the label setup loop, each TextView from index 1 onward gets a GradientDrawable from DeviceTool.getDrawableByID(R.drawable.snow_map_shape), and setColor(getLabelColor(index - 1)) is called on it. Drawables loaded from the same resource probably share one constant state, so setColor on one copy may change all of them. That would leave every swatch showing the last colour set, or leak the colour to other users of the shape. Calling mutate() before setColor gives each label its own state. That is simpler than building a new GradientDrawable in code, and it keeps the shape defined in XML. The bounds handling for setCompoundDrawables stays the same.

The teardown path calls mapView.onDestroy() when mapView is not null, but dataLoaded keeps its old value. If the fragment instance lives on and its view is recreated, a guard on dataLoaded probably skips loading into the new map. I should check where that flag is read. Resetting it to false in the same teardown method fixes this. A test should check that the legend swatches show different colours, and that recreating the view loads the data again.